When the zuhe funds detail screen is recreated, for example after rotation or process death, the quote fragment gets added again on top of the restored one. The result is duplicated or stacked content. The screen should show exactly one quote fragment after recreation, and the activity should keep its reference to it.

Right now onCreate builds a new ZuheBaoJiaFragment(funds) every time and adds it to binding.fragmentLayout with commitAllowingStateLoss. That happens whether or not savedInstanceState is null. On recreation, the FragmentManager already restores the earlier fragment into that container, so a second instance gets stacked on it. Another problem: the fragment is built through a constructor that takes funds. The restored copy is probably re-instantiated without that argument, so its state still needs a look.

The fix is to create and add the fragment only when savedInstanceState is null. When it is not null, I reassign baoJiaFragment by looking it up with findFragmentById on the container id, so later uses of the field still work. Replacing with replace() would also stop the stacking, but it throws away restored state. The lookup could return null if the earlier add was lost, which commitAllowingStateLoss allows, so any use of baoJiaFragment should handle null. A test should rotate the screen and assert that the container holds a single fragment.